The old home screen no longer builds after the project moves to AndroidX, and its layout name is being taken by a new home screen. Tapping the shop entry also opens the shop page straight away, probably skipping the login handling the other entries get, and possibly opening twice.

FragmentHome still imports NonNull, Nullable and Fragment from the android.support packages, which will not resolve once the project is on AndroidX. The fix is to switch to the androidx equivalents, with no change in behaviour. onCreateView inflates R.layout.fragment_home. That name is probably wanted for the new home screen, so I am moving the old layout to fragment_home_old and inflating that. The generated FragmentHome_ViewBinding uses findRequiredView, which throws on any missing id, so its comment should name the renamed layout. The renamed file must still carry every bound id, lin_message included.

In onClick, the lin_shop case sets the target to PandaShopWebActivity, calls startActivity at once, and then sets login = true. Other cases only set the class and the flag, so code after the switch probably does the launch, and likely a login check, when login is true. The early call bypasses that and may start the page twice. I am removing the call so the shop behaves like its siblings. I still need to check what that trailing code does. A test should confirm that tapping lin_shop starts exactly one activity, and only when the login condition allows it.